In TEActivity, the action bar setup, the title refresh and the menu-item forwarding to fragments call single-letter or otherwise meaningless methods (s, u, w0) that the support library does not offer by those names. The class should use the real API: show the Up arrow, set the navigation title, and list the fragments.

TEActivity has three calls with unclear short names. In the setup step, actionBar.s(true) runs when getSupportActionBar() is non-null, and refreshTitle() follows. In the title refresh, actionBar.u(navigationTitle()) runs when both the bar and navigationTitle() are non-null. In onOptionsItemSelected, fragmentManager.w0() is used as the list of fragments that get the menu item in order. From the argument types and the surrounding comments, these are most likely setDisplayHomeAsUpEnabled, setTitle and getFragments. I'll use those public names and leave the null checks and fall-through logic alone. Mapping them to other methods with matching signatures would be guessing against what the code clearly means.

getFragments() on the support FragmentManager probably never returns null. I'll still keep the existing null guard that falls back to super.onOptionsItemSelected, since it does no harm. Other files in the same effort fix similar names, but this class only needs these three calls. A test should check three things: the Up affordance is enabled, the bar shows navigationTitle(), and a menu item reaches the first visible fragment that consumes it.